On the account lookup's "get code" button, the 60-second countdown is lost once the user leaves the screen. When they come back, the button can fire again at once, so codes are re-requested too soon. The countdown's end should be kept and honored on the next visit.

Today RequestCodeAction is a plain () -> Unit. It checks the trimmed email against Patterns.EMAIL_ADDRESS and shows invalidText if it fails. If the email is valid and timer.h() is at or below zero, it launches the suspend request, and on a true result it sets the timer to 60. That value lives only in the composition's state. Leaving the screen discards it, and the next visit starts from zero. To fix this, I also record an absolute end time in VerificationScreens.countdownEndMillis: currentTimeMillis plus 60_000, set only when the send returns true. A wall-clock end survives recomposition and screen changes better than a remaining count. The bind-email card appears to keep its own end in a similar field.

The action also has to implement y8.a_2 and return Unit from a(), because the screens hand their callbacks around in that form. The screen side probably needs a look so it seeds the timer from countdownEndMillis when it opens. A test should pin down three things. A true send sets both the timer and the stored end about 60 seconds ahead. A false send sets neither. An invalid email only shows the toast.